The chat screen's short-video attachment has two ways in: pick a clip from the gallery, or record one. Only the gallery path has a test. Nothing checks that recording a clip and confirming it puts a video message in the conversation, and that this message points at the freshly recorded file rather than some older clip the gallery already held. A regression there would go unnoticed. Add coverage for the full recording flow, from opening the recorder through start, stop and the confirm dialog, and back to the chat with the video sent.

The existing test, shortVideoPickedFromGallery, opens a chat and registers the VideoGallery fake provider under the "media" authority. It feeds ShadowMediaMetadataRetriever a width of 90, a height of 60, a duration of 4000 and a frame at 2000000, then taps grid item 1 of the attach_replay extend item. It expects a VIDEO message whose local URL is the gallery clip. Grid item 0, the recorder, has no test. RecorderVideoActivity runs a camera preview on a SurfaceView, has start and stop buttons, and asks for confirmation with an OK dialog before it hands the recording back to ChatActivity.

Under Robolectric a recording produces no real bytes and no real metadata. After stopping, the recorder probably scans the new file through the media provider and gets back a content URI. The chat side then reads size, dimensions and a thumbnail the same way it does for a gallery pick. So the fake provider has to act as the media scanner too. I'll override call(method, arg, extras) on VideoGallery. It treats arg as the recorded path and sizes that file to 4096 bytes, standing in for four seconds the recorder wrote. It makes that path the gallery's clip, registers retriever metadata for it, and returns a Bundle with a content://media/external/video/media/1 URI under Intent.EXTRA_STREAM. I'm inferring how the recorder talks to the provider here, so I'll confirm it before relying on it.

The retriever setup is now needed for two different paths: the gallery clip set up in the test, and the recorded path that only turns up inside call(). So I'll pull the four ShadowMediaMetadataRetriever lines into a static helper, frames(String clip). Both the existing test and the provider's call will use it. The gallery test keeps the same values and only gets shorter.

The new test, shortVideoRecorded, uses a fresh account, "131300020". It first sets VideoGallery.clip to an older 4096-byte file called older-clip.mp4. That matters. If the chat ended up sending whatever clip the gallery held before recording, the test would otherwise pass by accident. Tapping grid item 0 has to land in RecorderVideoActivity. The preview surface never really gets created in Robolectric, so I'll take the FakeSurfaceHolder from ShadowSurfaceView. I'll call surfaceCreated on each registered callback by hand, so the activity believes its camera preview is ready. Then the test clicks recorder_start and recorder_stop, running the looper after each. It confirms the dialog with clickText on the string for R.string.ok, borrowed from ChatTest, and runs again.

The test should pin down four things. The current activity is ChatActivity again. The last message to the friend is of type VIDEO. Its EMFileMessageBody local URL equals VideoGallery.clip, which by then is the scanned recording. That path contains "/video/". The last check is what shows the message points at the new recording and not the older clip, since older-clip.mp4 is created by sized() and, I expect, does not sit under a video directory. The assertion message carries the path, which should help when it fails.

On imports, the test needs Bundle for the scan result, SurfaceHolder and SurfaceView for the preview, ShadowSurfaceView, RecorderVideoActivity, and the static clickText. No production code has to change for this. If the recorder turns out to refuse a file below a certain size or duration, the 4096 bytes and the 4000 ms duration should cover it, but I'll check what the recorder actually requires.